The composer hands out the composition locals in scope as its own wrapper type. The calling code declares that value as a PersistentHashMap, so the wrapper does not fit there. I want the composer's current-local-map accessors to return a PersistentHashMap. Reading a local from that map must still give the real value. A layout node given that map must still receive the real androidx composition local map.

Right now `currentCompositionLocalMap` wraps `real.getCurrentCompositionLocalMap()` in a `LocalsMap`. Every alias delegates to it and returns a `LocalsMap` too: `getCurrentCompositionLocalMap`, `currentLocalMap`, `currentLocals`, `localMap`, `compositionLocalMap` and `m`. The callers declare the persistent map type, so this shape is wrong for them. I will have those accessors return a `PersistentHashMap` with one entry, keyed by a package-private key, that holds the `LocalsMap`. I don't build a real persistent copy of every local, because the real map already knows the values and the entry only needs to carry it. `currentLocals` stays as the plain wrapper, and `localMap` moves to it, for code that wants the wrapper itself.

Other places have to follow. `LocalValueMap` gets a default `get` that reads through the held real map, which probably also serves `PersistentHashMap` if it implements that interface (this still needs a look). I also need a helper that finds the real map behind any of these shapes and falls back to the empty map. `NodeUpdater.set` has to unwrap first so the node gets the androidx map. `LocalsMap` needs `equals` and `hashCode` based on the real map, so the remembered-value comparison does not see a change on every recomposition. Tests should check four things: a local read through the returned map, a node getting the real map, an empty fallback for an unknown shape, and no reapply when the locals are unchanged.